When I pick a second date range on the fuel chart report (which the temperature screen shares), the table keeps the previous range's rows and repeats the column headers instead of showing only the new range. Each new answer should replace the table, leaving only its own rows and a single set of headers.

Right now populateTable is documented as appending to the existing row and cell lists, and addColumnHeaders probably appends too. When a response arrives with non-empty reportData, the code hides the no-record view and then calls addColumnHeaders, setupChart and populateTable. Nothing empties rowHeaders, columnHeaders or cellRows first, so a second range stacks on top of the first. I could clear the lists inside each helper. Instead I'll reassign all three to fresh ArrayLists at the point where each answer is handled. That also keeps me from mutating lists the table adapter may still be holding from the previous answer.

I'll update the populateTable doc comment to say the lists start empty for each answer. The empty-data branch still leaves the old table alone, and I won't change that here. A test should run two ranges in a row, then check that the second range's value appears and the first range's value is gone. It should also assert the adapter's exact row-header and column-header counts, so duplicated headers would fail it.